Several helpers in UiHelpersKt have names that no longer say what they do. One example is loadAssetIntoView, which sets an asset as a text view's start compound drawable. The QR code dialog's title icon call needs to match the clearer helper naming now used across the UI code, so readers can tell its effect from the call site.

In QrCodeDialog, once the cached qr_code_title view is found and is not null, the code calls UiHelpersKt.loadAssetIntoView with "AccountIcon.png". It passes bounds of 25 by 23 dp, converted with dpToPx and rounded. The name hides what the call does: it places the asset as the start compound drawable of a text view. The same shared helpers are getting clearer names elsewhere, for example showTabs becoming showProfile, hasUnspacedLineEnd becoming getBreaksLinesInsideWords, and addStringArgument becoming addArgument. So this call site has to move to fetchCompoundDrawableStart or it will not compile once the old name is gone.

I keep the asset name, the Rect bounds and the null guard exactly as they are. Only the function name changes; the behaviour should stay the same. ProfileActionsDialog needs the same rename for its three titles. I still need to search the project for any remaining callers of the old names. A test should check that the title still shows the account icon at the start, with the same 25 by 23 dp bounds.